The pairing code still relies on older logging, deferred-settling and error-construction helpers that the rest of the setup flow is moving away from. ConnectionStateListener should use the same current helpers as the other pairing classes so the flow is consistent and the old helpers can eventually be retired. Its behaviour must not change. It logs each connection-state change and sends Wi-Fi credentials only on CONNECTED. If that request cannot be sent, it fails the credentials step with SETUP_CHECK_WIFI_CREDENTIALS_FAILED, unless the step was already settled.

Right now ConnectionStateListener runs inside model.run. It logs through logger(), and uses debugFormat for messages with "{}" placeholders (the state change and the ssid) and plain debug otherwise. On CONNECTED it calls appliance.setWifiSettings. If that returns false, it takes a lock on credentialsDeferred, the same lock setWifiCompleted uses, then rejects it with rejectSafely and an error from Error.createAppInternalError carrying SETUP_CHECK_WIFI_CREDENTIALS_FAILED and resourceHelper. Sibling classes such as ApplianceReadyCallback and the share-credentials view models are moving to getLoggerFor, rejectIfPending and Error.of, so this file should follow.

The swap looks mechanical, but each replacement has to keep the old meaning. First, debugFormat goes away and every call becomes debug. I need to confirm that the debug on whatever getLoggerFor returns fills "{}" with its arguments. Otherwise the connection state and ssid would drop out of the log silently. Second, getLoggerFor is called with model as the implicit receiver, as logger() was. The log category should probably stay tied to the model, but that is worth a check. Third, rejectIfPending must do nothing when the deferred is already resolved or rejected, as rejectSafely did. That is the case where setWifiCompleted settled the deferred first, and it is why the synchronized block stays around the call. Fourth, Error.of should build the same internal error from the code and resourceHelper as createAppInternalError did.

I'm keeping the lock and the null-safe handling of credentialsDeferred exactly as they are. A test should cover four cases. CONNECTED with setWifiSettings returning false rejects the deferred with SETUP_CHECK_WIFI_CREDENTIALS_FAILED. An already-settled deferred keeps its outcome. A true return leaves the deferred pending. A state other than CONNECTED never calls setWifiSettings.